In a free member's chat, the collapsed icebreaker panel can sit over the message text field, so the user cannot see or reach where they type. A free member should be able to type and send a message with the icebreaker panel collapsed and nothing covering the input. The messaging test should also guard this, so that a layout or animation change cannot hide the input again without a test failing.

The messaging test today opens a chat, waits for the one message to load, fills the message input with an over-long text and checks the refusal toast, then follows the partner's answer arriving over the realtime channel. It never looks at where the icebreaker content (layout_ice_breaker_content) sits next to the input. For a free member that panel is shown and collapsed by moving it down with a translation. If the collapsed position lands on top of the input bar, the field is hidden, and the test, which sets text straight into the EditText, still passes. Whether the layout itself needs more work still needs a look.

I want the test to check what is actually on screen and not any single layout attribute. So it waits until the panel is shown and has a positive translationY, which means it is collapsed. Then it takes the global visible rects of the panel and the input, requires both to be visible, and asserts that they do not intersect. Waiting for the translation matters because the collapse is probably animated, and an early read would give the wrong position. The rest of the test does not change.